Every test class that starts the SMTP queue through the shared test helper has to repeat the same setup first: run as the engine and point SMTP at the loopback GreenMail test port. If a class leaves any of this out, its mail goes astray. Starting the queue should set up that environment by itself.

Today QueuePass.start() only empties the queue folder, starts the queue and waits for the first pass. Before calling it, SmtpQueueTest, ReportCollectorManagerTest and MailActionTest each set the same four things: SpamMarshallConfig.CURRENT_PROG to PROG_SPAM_MARSHALL, the mail.smtp.host and mail.smtp.port system properties (the port taken from ServerSetupTest.SMTP), and the config's SMTP host. The repetition is easy to get out of step. Order matters too, because the queue presumably reads that environment when it starts. I'll move those four settings to the top of start(), ahead of clearing the folder, so every caller gets them in the right order. That means importing ServerSetupTest into the helper.

I'm keeping this as a fixed step inside start() rather than a separate helper method, so no caller can forget it. MailActionTest also sets challenge-response options on the config. It can call start() first and apply those afterwards, since the config is a singleton. That is probably fine as long as the first queue pass doesn't depend on them, which I should check. Once the existing tests still pass with the trimmed setUp methods, the move is confirmed.